The face-to-face send screen wires its click handlers through small listener classes with generic, view-based names: meeting address, subscribe SMS, doctor video, reload, next step, accept and retry. From those names alone it is hard to tell which screen a listener belongs to or what it actually does, and they are easy to confuse with similar handlers elsewhere in the face-to-face flow. The send screen's listeners should be clearly scoped to it and named after the action they trigger, with every button, retry prompt and panel behaving exactly as it does today.

The activity creates its click listeners through static create(this) factories. In the setup code it attaches one to meetingAddressLayout, one to subscriptionMsgWarn, one to doctorAvatarBg, and a DayScheduleItemClickListener to dayScheduleAdapter. When loading fails it gives statusView.showNetError a ReloadClickListener. The lazily inflated next-step stub gets a NextStepClickListener on nextStepButton. The accept/refuse pair gets AcceptClickListener and CancelAppointmentClickListener. clearInfo passes a RetryClickListener to showNetError, and onRetryClick is the activity method that retry path is meant to reach.

The trouble is the naming. Names like AcceptClickListener or RetryClickListener say nothing about the send screen, and some describe the widget rather than the action. Tapping the address probably navigates there, tapping the avatar plays a video, and accept submits. I plan to give the send screen's listeners a common Send prefix and an action name: SendNavigateClickListener, SendSubscribeSmsClickListener, SendPlayVideoClickListener, SendReloadClickListener, SendNextClickListener, SendSubmitClickListener and SendRetryClickListener. I could instead nest them inside the activity, but keeping them as separate small classes with the same create(this) shape leaves the call sites uniform and keeps the change narrow. I leave DayScheduleItemClickListener and CancelAppointmentClickListener alone for now.

Each new class has to forward to the same activity method its predecessor called, so behaviour does not drift. This matters most for the two net-error paths. The reload one, on the load-failure branch, and the retry one, in clearInfo, stay separate classes because they may reach different handlers; I will confirm retry still ends in onRetryClick. I also need to look for other references to the old listener names and delete those classes only if nothing else uses them. The next-step listener is attached only the first time the stub inflates, when nextStepView is null, and that guard stays as it is.

Tests should tap each wired view and check that the expected activity method runs: the address layout, the SMS warning, the avatar, next step, accept, and both net-error prompts. The refuse button and schedule items should still reach their existing handlers.